In CarManager, the field that backs setLastStationCarList and getLastStationCarList is named mTempCarList. The name suggests short-lived scratch data rather than the car list from the last station, which misleads anyone reading the class. The field name should match what it holds and how it is accessed, and behaviour must stay exactly the same.

CarManager keeps a private List<CarBean> called mTempCarList. Only setLastStationCarList writes it and only getLastStationCarList reads it. The Javadoc says the list is stored as given, not copied, so later changes by the caller show up through the getter. Nothing about it is temporary; it is the car list of the last station. The mismatch comes only from the field name. The public accessor names already describe the data correctly, so I rename the private field to mLastStationCarList rather than touching the method names. That keeps it consistent with the m-prefix used by mCarNetwork.

Because the field is private, the only references to update are the setter and the getter. No callers in other files need to change, and the store-by-reference behaviour stays as it is. This is a pure rename, so no new test is needed. Any existing test should still show that the getter returns the same list instance the setter received, and null before the setter is called.